When users tap customer service on an order screen, they see "no customer service phone" or a "can't call right now" message. The number only ever shows on the customer service centre page. Once the centre has loaded the number, the other screens should dial it too.

Right now MyKeFuCenterAct fetches the service details and puts the "tel" value into kefuPhone. It also sets the service time, email and weixin. Screens such as the order success and phone recharge order detail pages probably read a "kefu_phone" entry from SharedPreferences to dial or display. Nothing in the app writes that entry, so those screens always fall back to their "no number" toasts. Only the tests seeded it directly.

The fix is to persist the number where it is loaded: in the success branch I call SPUtil.putAndApply with "kefu_phone" right after setting kefuPhone's text. That keeps the existing lookup on the readers unchanged. I'd rather do this than add a separate fetch on every screen. If "tel" is missing, optString stores "", and the readers presumably still treat that as absent, which I should check. The same edit goes into the sibling MyKeFuCenterAct. The tests should stop seeding the preference. Instead they should open the centre, wait for kefuPhone to fill, then assert the dial intent uses the loaded number.